The string check `alyd.aP`, used to decide whether panel ids, video ids, sample ids, languages and stored ids are present, has a name that says nothing. Readers have to open it to understand each guard. It should read as what it does, with unchanged behaviour.

Here the refresh-panel handler reads the panel id from field `c` and skips the registry lookup when `alyd.aP(str)` is true. The same helper guards the video-id check in `EntityLoaderAdapter`, the sample-id check in `EffectScheduler`, the language mapping in `BrowseServiceFetcher`, the id regeneration and uploader paths in `DispatchingFunction3`, and case 3 of `SwitchPredicate2`. From these callers it is probably a null-or-empty string test, so I am renaming it to `isNullOrEmpty`. I prefer a rename over a second, well-named wrapper beside the old one, because that would leave two names for one check.

Every caller has to move in the same step, including the comments and Javadoc that mention `aP`. Call sites in other files that still need a look must not be missed, or the build breaks. No logic changes. A test should pin that null and "" return true and a non-empty id returns false. Whether whitespace-only strings count as empty should be checked against the body, not assumed from the new name.